When a DXF block insert contains another insert, the inner block's entities come out at the wrong place, scale or rotation in the generated JavaScript. Only the innermost insert's transform is applied. Nested inserts should render where CAD viewers put them, with every enclosing insert's transform composed in.

Right now, for each entity in an insert's block, I build a fresh DCxxfGfxMatrix from ins.M_insert, translate it to ins.inspnt, and pass it to drawSubDxfEntity. The childMat this routine receives, which is the accumulated matrix of any enclosing insert, is never used. The comment even says so. Top-level inserts look fine, but a block referenced inside another block loses its parent's placement. I'll keep the per-entity copy, so entities can't disturb each other's matrix, and call mtxMultiply(childMat) after the translate so the outer transform applies last.

Order matters here. The local insert transform has to come first and the parent's after it. Whether mtxMultiply post-multiplies in the way that gives that order still needs a check against its definition. I'll also confirm that top-level callers pass an identity matrix rather than null. A test should pin down a block inserted with an offset inside a rotated or scaled outer insert, and check the final coordinates. It should also cover three levels of nesting.